The playlist manager misbehaves in three ways. When a playlist fails to load, its status never says so; status is set only on success or cancellation. After expansion is cancelled, processing goes on instead of stopping. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. Status should report load errors, cancellation should end the work, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null. Neither case touches status, and the doc comment says so for both. A caller that gets null cannot tell a load error from other causes, so I will set PlaylistStatus.ERROR_LOADING when loader.hasFailed() and leave cancellation alone, because the cancel path already records its own status elsewhere. The comment must then say only that cancellation leaves status unchanged. I am keeping the single combined null return and adding the status call inside it rather than splitting the two checks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain in that handler probably still runs after a cancel, so I will return right after the broadcast. Further down, the EXPANDED branch sets status and then calls AudioService.onPlaylistExpanded(basePlaylist). The listener should receive the expanded playlist, which is what the broadcast that follows it also concerns. Tests should check that a failed load yields ERROR_LOADING, that a cancelled expansion leaves CANCELLED_EXPANDING and does nothing more, and that onPlaylistExpanded receives the expanded playlist object.